The second-hand product comparison screen has no Robolectric coverage. A test should open it from its route, pick up to four goods, check the limit toast, run the comparison and ask the AI. The wait and text helpers already written for the product-detail tests should be reused, not copied.

ProductDetailActivityTest already has three static helpers that fit a new compare-screen test. `await` polls a BooleanSupplier, sleeping 50 ms and idling the main looper on each try, for at most 100 tries. `collect` walks the visible view tree and gathers TextView text. `viewWithText` finds the view whose given text id starts with a string. All three are package-private, so a test in com.ch999.product.compare.view cannot reach them. That test lives in a different package from com.ch999.product.view.activity.

I will make the three methods public so the new test can import them statically. This keeps a single copy of the polling and tree-walking logic. The other options are copying the helpers or moving the test into the activity package, and both are worse. Their behaviour does not change; only the access modifier does. Nothing else in ProductDetailActivityTest needs to be touched. The new test should check that only four items can be selected, that the "最多可选4个商品!" toast appears, and that the start button reads "开始对比(4)" before the comparison runs and the AI dialog opens.